The NetWare JNDI provider code is full of casts the compiler no longer needs, such as casting iterator results to Session and casting fillInException results to NamingException. They add noise and probably trigger redundant-cast warnings. Remove them throughout the provider without changing any behaviour.

In NetWareInitialContextFactory, the loops that walk the session manager's sessions call e.next() and f.next() and cast each result to Session before calling getService on it. Those iterators are presumably already typed over Session, so the cast does nothing. I still need to check their declarations. If either is a raw Iterator, dropping the cast will not compile. The same pattern shows up in the sibling context classes. cont.fillInException(nex) is cast to NamingException before being thrown, and in NetWareServersContext the name is cast to String before setError. Both casts look redundant given the signatures, which I should also confirm.

Removing the casts is simpler than suppressing the warnings, and the runtime result is identical because each cast could never fail. The only things to pin down are that the build compiles cleanly and that existing lookups still return the same sessions and throw the same NameNotFoundException or NamingException, with root cause and resolution state intact.